The tutoring space's conversation does not refresh the right messages. The refresh still asks for a course's message thread keyed by a course and a contact. A tutoring space is a conversation between a tutor and a learner. The conversation should come from that space and look the same whichever party is signed in. That covers the refresh after sending a message with an attachment and the 5-second polling that re-runs it.

Today fetchMessages takes a courseId and a contactId and calls GET messages/fil with both as query parameters. When the reply differs from what is stored, it puts the conversation in the SnapshotStateList and scrolls the LazyListState to the last message. A NetworkException returns early and leaves the current list alone. The tutoring flow sends through tutorat/messages in sendMessageWithAttachment, so polling a course thread never reflects that space. I'll change the parameters to tutorId and learnerId and fetch tutorat/espace/{id}, reading its "messages".

The id in that path has to be the other party in the conversation, not the signed-in user. I'll check SessionManager.currentUser: if its id equals learnerId, the other party is tutorId; otherwise it is learnerId. If no user is signed in, currentUser is null, the comparison fails, and learnerId is used. That case probably can't happen on this screen, but the fallback should be noted. The existing behaviour stays as it is: a failed request keeps what shows, and the comparison before replacing the list stays. The callers from pollingLoop and the send path still need a look to confirm they pass the tutor and learner ids in that order, since the two are the same type and a swap would compile silently. A test should pin down the path chosen for each side (signed in as learner gives the tutor's id, and the reverse). It should also pin down that a NetworkException leaves the store untouched.